The working tree window shows files in two places. The tree lists every entry of the root directory, and the Files tab is empty apart from an unclear count. The tree should show only the directories. The Files tab should list each file Git tracks or finds changed, with its state.

Right now TreeView.update lists every entry of the root directory except ".git" as a child of the root item, so plain files appear next to folders. That duplicates what the Files tab should hold. The Files tab has no table yet and only keeps a count of changed files. I'm filtering the root listing with Files.isDirectory so the tree carries only directories. Files get their own view, built from the repository's tracked paths and status scan, so they don't have to be re-read from disk here. I'm also updating the class comment to point at FilesView.

The tree reads the root through model.getDirectory(). The model's accessor for that path is probably named getPath now, so I'm switching to it and need to confirm the type matches. Entries keep their sorted order. A test should pin down that a file at the root, like file1.txt, no longer shows in the tree, while a directory like "sub" still does. The Files-tab test covers the file rows, including sub/file4.txt.